The connection-dialog tests check the app from the inside rather than as a user meets it. They start the main screen in a way that does not pin down whether a cloud account is signed in. They check that a session screen was requested, not that it actually opened. They expect a generic error-code line where a specific message is wanted. They never cover a host ending a chat. The wanted outcome is tests that follow the real screens. When a chat is ended by the host, the user should land back on the main screen and see the reason exactly once.

Today `launch()` starts `MainActivity` through a bare `Device` and skips the wizard. That leaves the cloud sign-in state to whatever the launcher happens to do. I want the start state stated plainly: the main screen past the wizard, with no cloud account signed in. So I switch to the shared `CloudStart.launch()` entry and document that in a one-line comment on the helper. The mycloud-failed test, which depends on the account being absent, then reads honestly.

The `press` helper takes an `Engine` and settles only the engine after the click. A button press can start an activity or hand work to the main looper, and the engine alone does not drain that. I make `press` an instance method that settles the whole `device`. That also lets the mycloud test use it instead of clicking and settling by hand. I add a small `title()` helper next to `message()` so the many title checks stop repeating the shadow lookup.

The password test currently takes `getNextStartedActivity()` from the main activity's shadow and checks the intent's class and extra. That proves a start was asked for, not that `RemoteDesktopActivity` is on top. With the device settling after the press, I can assert `device.top()` is a `RemoteDesktopActivity`. I can also read `ConnectionControl` from that activity's own intent and compare it to `engine.control.getKey()`. The `Intent` import goes away. For the CE chat failure, the expected text becomes the host name, a newline, and `dw_guest_res_id_4103`, instead of `main_connect_error_code` with 4103. The user should see the engine's message for that code, not a bare number.

The old `hostEndingTheConnectionSaysWhy` fires a disconnect while the login dialog is still up on the main screen. The case I care about is different: a chat is running in `ChatActivity`, and the host ends it. The chat screen should hand the reason back, and the main screen should show it once. If both screens reacted, two notices would stack up. So the new test logs in over `Engine.CHAT` and asserts `ChatActivity` is on top. It then calls `onDisconnected(2, 0, 0, "Maintenance")`, settles, and asserts `main` is top again. Finally it counts showing `DisconnectDialog` instances and expects exactly one, reading "The host ended the connection. Maintenance". Counting, not just taking the latest dialog, is what pins the "once".

I also take the profile-start test out of this file and narrow the header from J46-J53 to J47-J53. It drove `RemoteDesktopService.startSessionFromProfile` rather than a dialog flow, and whether it is covered elsewhere still needs a look. `phonebookEntry` no longer needs to return a path, so it becomes void.

The same approach applies to the quick-connect history test. It reaches into `QuickConnectFragment` and calls `onOptionsItemSelected` with a wrapped item. That bypasses the real dispatch. Routed through `main.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and the home item, the Up press only reaches the fragment if the fragment has registered for the options menu. So the fragment needs `setHasOptionsMenu(true)` in `onCreate`. The test should assert the activity handled the item, and that afterwards the history list and action-bar subtitle are gone.